BitmapUtils calls utility classes with unreadable names, c0_2 and i_2, taken from the blankj utilcode package. Nobody reading the code can tell what they do. The scale-and-deliver path and the custom-title-bar clipping use them for screen height and a dp-to-pixel conversion. We want these calls to use the library's readable utilities, with behaviour unchanged, so the image code can be understood and maintained.

Today scaleAndDeliver reads its maximum height from c0_2.c() and falls back to 3000 when that gives zero or less. The maximum width is then three times that height. The clipping step, taken when JsBridge.customTitleBar is set, cuts i_2.b(66f) pixels off the top and reduces the height by the same amount. From how these are used, c0_2.c() is probably the screen height and i_2.b is probably a dp-to-px conversion. The surrounding code relies on exactly that: a pixel height that can be non-positive, and a pixel offset from a float dp value. So I can map them to ScreenUtils.getScreenHeight() and ConvertUtils.dp2px, and the imports, the comments that name these calls, and the code all change with them. The fallback check, the 3000 default, the ×3 width and the 66f argument stay as they are.

Other files are being moved over the same way, including TailorVideoViewModel, CommunityShareUtils and ScreenShareManager. I should follow their mapping for c0_2 and i_2 so the whole project agrees. There, c0_2.d() becomes getScreenWidth, c0_2.b() becomes getAppScreenWidth, and i_2.b becomes dp2px everywhere. A test should check two things. The clipped bitmap should start at the dp2px(66f) offset and lose that many pixels of height when customTitleBar is on. The max height should fall back to 3000 when the screen height is non-positive.